The GraphQL adapters currently read and write through our own custom scalar adapter and JSON reader/writer types, which are scattered across several packages. They should use Apollo's standard CustomScalarAdapters, JsonReader and JsonWriter instead, so all adapters work directly with Apollo's API.

CodeListAdapter3 currently imports CustomScalarAdapters from app.bff.param, along with JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. Sibling adapters pull the same JSON types from json, fc or app.json, so the reader and writer abstraction is inconsistent across the codebase. I am switching these imports to com.apollographql.apollo3.api and its json subpackage, and changing the read signature to take JsonReader. The bodies call only selectName, the Adapters helpers and throwMissingField, which probably exist with compatible shapes. That makes this an import and type swap rather than a rewrite.

The Adapter and Adapters types still come from app.bff.param. I need to check that their read and write signatures now expect Apollo's types. Otherwise the override will no longer match. Every other adapter has to move together for the same reason. A test should round-trip CategoryList, including null entries in cd, through Apollo's reader and writer.